The rocket screen's fragment has some cleanup debt. Two display-metric locals are computed during setup and never read. One of them is oddly named sHeight even though it holds the screen width. The junk-clean progress code also gates the animated setProgress call by comparing the SDK level against a floating-point literal rather than the named Android version. I want this tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

During view setup the fragment reads getDisplayMetrics() twice to store sHeight, which actually takes widthPixels, and sDensity. Neither is used anywhere in the method as far as I can tell, but I'll search the rest of the file before deleting them. The name sHeight is misleading on its own, and keeping it means a later reader might rely on it as a height. Removing both locals is cleaner than renaming one that nothing reads.

In the junk-size branches, each check compares Build.VERSION.SDK_INT against 24. with a trailing dot. That widens the int to a double before comparing. It gives the right answer, but it looks like a typo and hides which release is meant. The two-argument setProgress(int, boolean) arrived in API 24, and the existing comment already says so. Comparing against Build.VERSION_CODES.N gives the same threshold, stays an integer comparison, and lint's API checks understand it. A plain 24 would also compile, but the named constant states the intent and matches how the settings Intent in RocketOptimizationActivity is moving to Settings.ACTION_ACCESSIBILITY_SETTINGS instead of a raw string.

All three branches (10, 50, 90) need the same edit so they stay consistent. The fallback setProgress(int) for older devices stays as it is. The version boundary is the case to check: API 24 should still take the animated path and 23 should not, exactly as before. A test, or a quick run on emulators at both levels, should confirm each junk threshold still sets the same drawable and progress value.